The test helper class for H5 pages has its own hand-written HTTP POST code and also owns user registration, which is not about H5 pages. Backend calls should go through one shared path, and registration should live with the other account/page helpers. The login-platform game-page test must keep working.

Right now H5Pages does two unrelated jobs. Its newUserToken builds a phone number, sends an SMS code, then registers and reads the token. It and h5Map both rely on a private post that opens an HttpURLConnection, writes a form body and parses the reply with Gson. That duplicates what Accounts.post already does. I am routing h5Map through Accounts.post, parsing its returned body with Gson, and keeping TestBackend.start() in front of the call. This lets me drop the private post and the java.net and InputStreamReader imports. I am moving newUserToken out of H5Pages and not leaving a forwarding copy, because a copy would keep the split I am trying to remove.

Because the token helper moves, aGamePageFromLoginPlatCannotBePulledToRefresh in WebActivityTest has to call it through WebPage. It still passes the result to Global.serializeData under "token", as before. I still need to check every other caller of H5Pages.newUserToken and point it to the new home. I also need to confirm that Accounts.post reaches the same BASE the old helper used. The existing test should keep showing that a logged-in user's in-game page opens a new activity and cannot be pulled to refresh. h5Map should still return the backend's response map.